RegistNameActivity opens every one of its SharedPreferences files ("is_exit", "user_id", "getuserInfoAddr", "orRecord") with a bare 0 as the mode argument. A reader has to know the Android API to see that this means private access, and static checks flag the literal. The maintainers want each of these calls to state its intent through the named mode constant. That makes the code self-explanatory and consistent. Behaviour must not change: the same files, keys and values are read and written. This includes the logout and clear-login paths and the 601 result code.

In RegistNameActivity, every getSharedPreferences call passes the integer 0 as its mode. That happens in the success path that sets "is_exit" to true and stores "nickName" under "user_id". It happens again in the second profile-update success path, which does the same writes after the "修改资料成功" toast. clearLoginData uses it when it nulls uid, us_phone, nickName and token, wipes the addresses in "getuserInfoAddr", resets "orRecord" and sets "is_exit" to false before setResult(601). getToken uses it, and so does the isLogin branch that clears user info but keeps addresses and order records. 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only that the literal hides what it means, and lint-style tools flag it.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which probably descends from Context, so the constant is available unqualified with no new import. I could pull the repeated file names into constants, or add a helper that returns the "user_id" preferences. That would be a wider refactor, though, and the task is only about how the mode is stated. I also leave commit versus apply alone. The synchronous commit may matter for callers that read right after clearLoginData or the success paths, so switching it would change behaviour.

Every call site in the file should change, including the single-line chained calls on "getuserInfoAddr", "orRecord" and "is_exit" inside clearLoginData. Missing one would leave the file inconsistent. Other activities probably use the same pattern with 0, and they may deserve the same cleanup. That needs a separate look, and nothing in this file depends on it.

There are almost no edge cases. MODE_PRIVATE equals 0, so the compiled calls are identical. Preference file names, keys, values and the order of writes stay exactly as they are. The setResult(601) before closing and the different scope of the isLogin branch are unaffected. Existing data on devices is still found, because the files are the same.

A test would confirm behaviour, not the refactor itself. It should check that clearLoginData leaves uid, token and nickName null in "user_id", sets "is_exit" false, and yields result code 601. It should check that a successful update sets "is_exit" true and stores the nickname. It should check that getToken returns the token stored under "user_id". Running these before and after should give identical results.